The option dialogs for collage images and stickers build their menu entries in a raw, untyped list and then force the array into CharSequence[] with an explicit cast. This gives unchecked-type warnings and a cast that only holds because of a comment. Make these lists type-checked by the compiler, with the same dialog behaviour.

In showImageOptions and showStickerOptions, optionsList is a raw List backed by a raw ArrayList. The string entries are added to it, and toArray(new String[optionsList.size()]) is then cast to CharSequence[]. Because the list is raw, toArray returns Object[] at compile time. That is why the cast exists, and why a comment has to argue that it works. Each add on a raw list also raises an unchecked warning. If I declare the list as List<String> with a diamond ArrayList, the generic toArray(T[]) returns String[]. Since arrays are covariant and String implements CharSequence, that assigns straight to CharSequence[] without a cast, so I can drop the comment too.

Nothing changes at runtime. The same entries go in, in the same order, and the array type is still String[]. I leave the builder and the click handling as they are. Keeping toArray with a sized String[] is the smallest fix. Building a CharSequence[] literal would also work, but it would mean restructuring two methods for no gain. A simple check is that each dialog still lists its options in the same order and that the file compiles without unchecked warnings for these lists.